The tab-rename editing API uses confusing verbs: "finish" currently means the typed name is saved, and "cancel" means editing ends without saving. Anyone reading the outside-touch handling cannot tell which path keeps the name. The aim is for the method names, and the name of the padded container, to say plainly whether a rename is committed or simply ended. Behaviour should stay the same.

On ACTION_DOWN the touch listener reads the button's screen location. If it is (0,0), it treats the button as off screen and calls cancelEditing, which ends editing without saving the name. Otherwise it builds a hit rectangle from that location, the button's width and height, and the padding of getInnerView. A touch outside that rectangle calls finishEditing, which saves the name, and returns true to consume the touch. This works, but "finish" versus "cancel" hides which call keeps the name. I want the save path to be called commitRename, the non-saving path to be called finishEditing, and the padded view to be called getEditContainer. Behaviour does not change. The comments should say "commit" and "ends without committing".

The risk is that finishEditing keeps its name but takes the old cancel meaning. Any caller I miss will compile cleanly and silently drop the rename instead of saving it. So I rename inside the button class first and then check every former caller of finishEditing, cancelEditing and getInnerView before I trust the build. Tests should pin down three cases. A touch outside the bounds commits the rename and returns true. A (0,0) location ends editing without changing the name. A touch inside the padded bounds leaves editing active.